In the registration screen, two unrelated locals are both named `temp`. One is a map holding the calling process's saved request parameters. The other is an intent that opens the agreement page. The name says nothing about either value, so the submit path and the agreement-click path are harder to read than they should be. Give each a name that says what it holds, with no change in behaviour.

In the submit path, `temp` holds the map that `TenpayService.requestParams.get(this.callingPid)` returns. If it is non-null, its "token_id" entry is passed to a new `TokenQueryTask` with "1" and the calling pid. Otherwise `showMessageDialog` reports "66200004" with "Parameter Error". In the agreement branch, guarded by `agreementClickable`, a second `temp` is an `Intent` for `AgreementActivity` that carries a "url_addr" extra before `startActivity`. The two share a name only because `temp` is a habit. A reader has to check the type each time to tell a parameter map from an intent.

I'll rename the map to `callerParams`, since it is keyed by `callingPid`, and the intent to plain `intent`. Each name is local to its own block, so nothing outside those scopes changes. I still want to confirm no other `intent` local or field is shadowed in that method. This is a pure rename: the null check, the dialog code and message, the URL, and the `agreementClickable` toggle all stay the same. No new test is needed beyond existing coverage that the submit path still starts the token query when parameters exist and shows "66200004" when they don't.